Analytics events store their request details in a property called failureInfo, even on success events such as show attempts and auction successes. The name misleads anyone reading or writing reporting code. The property should be named for what it holds, request info, at every site that sets it.

Right now the no-fill path in DisplayResultHandler builds a FailureInfo holding the ad type and index, clears isAutoRequest so the event counts as not auto-requested whatever withAutoRequesting set, and assigns it to event.failureInfo. Other reporters use the same property for SHOW_ATTEMPT, AUCTION_RESPONSE_SUCCESS and the test-suite screens, and some of them fill it from mediationRequest.toRequestInfo(). So the data is plainly request info, and the property name is the odd one out. I am renaming the event property to requestInfo. I am not renaming the FailureInfo type, because that touches far more code. The local variable here becomes requestInfo to match.

Behaviour must stay identical. isAutoRequest is still forced to false before assignment, and the event still goes through n.a on the blocking sender. Every writer of the old property has to move together: DisplayManager, MediationCallback, MediationEventReporter, FallbackShowAction, FillCompleteListener, AdScreenshotReporter, TestSuitePlacementFragment, and probably readers and serializers elsewhere that still need a look. A test should check that the no-fill event carries the ad type and index with isAutoRequest false, and that the serialized output of the event is unchanged.